In UsageHistory, the two places that step a reading date back one year call Calendar.add with the bare integer 1 as the field. That hides what is being shifted. The lookup of the same month a year earlier, and the formatting of the prior-year date, should say plainly that they move back by one year.

Right now the code parses usageReading3.readDate with the "yyyy-MM-dd" pattern and calls instance.add(1, -1). It does this once to find a reading from the same month a year before, searching allReadings. It does it again in instance3 to build the readDate string for usageReading4. Field 1 of java.util.Calendar is the YEAR constant, so the behaviour is already correct. The trouble is that a reader has to know the constant table to see that, and a later edit could easily pick the wrong number.

I am swapping the literal for Calendar.YEAR in both calls. Both sites get the same treatment, so they stay in step, and runtime behaviour stays the same. I am not moving to java.time or pulling the two sites into a helper, because that would change more than the intent needs. A test should check that a reading dated in a given month matches the one twelve months earlier. It should also cover a leap-day date such as 2024-02-29, which goes back to 2023-02-28.